The dialog fragments that hand values back to a target fragment have misleading names. DetailsFragment's date pickers are launched by methods called getCalendar and getCalendarD, which sound like getters and give no hint that one is for the due date. Several sendResult methods name their first parameter requestCode or REQUEST_CODE, yet that value is passed on as the result code. The Javadoc copies the mistake. Readers trip over this when wiring up or debugging onActivityResult. Names and comments should match what the code actually does, and behaviour should stay exactly the same.

In DetailsFragment, the focus listeners on the date fields and the onClick cases for R.id.etDate and R.id.etDueDate call getCalendar() and getCalendarD(). Each of these builds and shows a DatePickerDialog. The first is for the main date and moves the due date forward if it would fall before the main date. The second is for the due date and blocks days before the main date. Nothing is "got", so I'll rename them showDatePicker and showDueDatePicker. They are private, so only the four call sites in this class need updating.

The bigger confusion is sendResult(int requestCode, ...). It calls getTargetFragment().onActivityResult(getTargetRequestCode(), requestCode, intent), so the parameter lands in the resultCode slot while the real request code comes from getTargetRequestCode(). The Javadoc even says "the requestCode parameter goes back as the result code", which is awkward. I'll rename the parameter to resultCode and fix the comment to match. I'm not changing the argument order or the values. Callers pass constants such as TRANSPORT_REQUEST, and receivers probably branch on resultCode. Swapping to use the request code properly would be a behaviour change that needs a careful audit of every onActivityResult, so it is out of scope here.

The same misnaming appears in NoteFragment and its subclass TandCFragment, which overrides sendResult, and in ItemListFragment, BillNoListFragment and TransportDetailFragment. I'll rename consistently across them. While I'm there, I'll also fix some nearby poor names: the listner typo in ItemListFragment, BillNoListFragment's name parameter (it carries "bill_no"), and the wb/lr/vh/sm fields in TransportDetailFragment. The intent keys must stay exactly as they are, because receivers read them. The null-target edge case is untouched: sendResult still requires a target fragment to be set.

Since this is purely a rename, a test should confirm that each dialog still delivers the same extras and keys under the same request and result codes, and that the date pickers open from both focus and click. Compiling the overrides in TandCFragment against NoteFragment confirms the signatures still line up.